The category list adapter does not build. Its view holders work out which row was tapped through two calls, `f()` and `e()`, whose meaning is unclear and which do not resolve against the RecyclerView holder API. The nested classified-deals row also registers its tap handler in a form the deal adapter's listener type probably does not accept.

As a result, taps on products, video play icons, "more" buttons and classified deals cannot reach the screen's click listener. The adapter needs to compile again and keep sending each tap with the correct item and position, so the category screen can open products, video catalogs and deals.

Today every holder in the category adapter asks for its own position through `f()` or `e()`. Item-row taps use `f()` to index `dataList` and report the position. Play-icon taps and the product holder's more-button tap first compare `e()` against -1, then use it to look up `vsCatalogId` or the product. The classified section passes `holder.f()` as the outer row position when a nested deal is tapped. These names say nothing about intent, and on a `RecyclerView.ViewHolder` they probably don't exist. The file can't compile until they are replaced by real members.

From how the two are used, I read them as two different position queries rather than one. The item-row handlers consume `f()` straight away. The handlers that guard against -1 (`RecyclerView.NO_POSITION`) before indexing use `e()`. So I map `f()` to `layoutPosition` and `e()` to `adapterPosition`. Merging them into a single call would quietly change which index reaches the listener during pending adapter updates, and I want this fix to be a pure rename with no change in behaviour. I could use `bindingAdapterPosition` in place of `adapterPosition`. Whether the RecyclerView version in use offers it still needs a check, so I stay with `adapterPosition`, which matches the plain -1 checks already there.

The classified deals block currently hands `setOnDealClickListener` a two-argument lambda. If `ClassifiedDealAdapter.OnDealClickListener` is a plain Kotlin interface rather than a `fun interface`, that lambda won't convert. So I pass an explicit object and override `onDealClick(view: View, position: Int)`. I still need to confirm the interface has exactly that signature and that `View` is imported in this file. The inner `position` indexes `classifiedDealList`, and the outer holder's `layoutPosition` is what gets reported, so the pairing stays the same as before.

The position handling is uneven across holders. The first holder's item tap checks `position in dataList.indices`. The other two item taps index `dataList[layoutPosition]` with no guard, so a tap that arrives mid-animation could still throw. The more-button in the classified holder passes `adapterPosition` to `onMoreClick` even when it is -1. I am not fixing these here, but they deserve a follow-up so a stale tap can't crash or report a bogus row. Around this adapter, the fragment now treats its list as `VideoShoppingFeed` (which carries `vsCatalogId`), and its load-more callback assigns `productAdapter.dataList` directly. The adapter's list type and a settable `dataList` should line up with that, which I'll confirm as I build.

A test should bind a few rows and tap each kind of target: the item row, the play icon, the more button and a nested classified deal. It should assert that the listener gets the right data item and position. The play-icon and more-button handlers should make no product or catalog callback when the holder reports `NO_POSITION`. After an item is inserted above, a tap should still resolve to the item that is visibly under the finger.